The network-result callbacks in the operations and dish screens route responses by raw numeric task ids such as 2026, 2027, 2031, 2030, 1401 and 2045. A reader cannot tell which request a number belongs to. When an id is renumbered where requests are issued, these switches silently stop matching, and the screen just ignores its response. We want every callback to refer to the task ids through the API definitions they come from, so routing stays tied to the request that produced it. Behaviour should not change otherwise: the same branches must run for the same responses.

In the special action detail screen, onSuccess, onNoData and onServerError all branch on integer literals. Each number is implicitly tied to a request method: 2026 and 2027 load the detail header and the dish list, 2031 removes a dish, 2030 submits an apply, 1401 puts a dish on the shelf, and 2045 stops the activity. Nothing in this file connects those literals to the requests. The same literal 1401 also appears in the campaign detail screen, and there it must mean the same put-away request. That duplication is exactly how drift happens.

The named ids already live on OperationApi.task and DishApi.task: ogetSpecialActionDetail1, ogetSpecialActionDetail2, oremoveActionDish, osubmitApply, dputawayDish and StopSpecialDishActivity. I want each case label to reference those. Because Java switch labels must be compile-time constants, these need to be static final ints. That probably holds already if the request side uses them, but I should confirm. A local set of private constants in each activity would also compile. It would only copy the numbers again, though, and the point is one source of truth shared with the code that fires the requests. I'm keeping the naming as it exists on the API classes, including the odd capitalised StopSpecialDishActivity, rather than renaming things in this pass.

The same treatment applies across the sibling screens that share this pattern. These include the dish campaign detail and list screens, the finish-campaign and send-coupon-record fragments, fast add dish, the coupon type chooser, operate campaign, the user list, built tickets, the ticket detail and coupon content screens, the user-type chooser and the own-dish chooser. In each, the constant must map to the same request its literal did. If I pick the wrong name, or a constant's value differs from the old literal, a branch goes dead with no compile error. So I need to check each substituted constant's value against the literal it replaces. A few comments still mention the old numbers, for example "Task 2017" and "(2020)". They stay accurate only if the values match, and they probably deserve a later cleanup.

There are no new branches or logic. The null-handling in 2027, the refresh flag, and the EventBus post for the stop action are all untouched. A test, or at least a compile plus a targeted check, should confirm that each constant equals its former literal. A handler invoked with that id should still reach the same branch: for example, onNoData with ogetSpecialActionDetail1 shows the empty view, and onServerError with StopSpecialDishActivity toasts the error.